The Pandora initializer is out of step with the reworked startup host and process-type definitions. It still calls the host's application, process type and main-process checks as methods. It switches on the old numbered executor type names. It also passes the crash handler and application into helpers that now get what they need themselves. It needs to follow the new shape so the app builds and starts again. Each listed process type must still reach its own Pandora endpoint, and every other type must still share DEFAULT.

Today `invoke` reads `host.application()`, `host.processType()` and calls `host.isMainProcess()` as functions. It maps `ExecutorTypes.FIRST`, `SECOND`, `THIRD` and `FIFTH` to endpoints SECOND, THIRD, FOURTH and EIGHTH, with `else` falling back to DEFAULT. It builds `EventParamsFunction` and `AbTestParamsFunction` with `crashHandlerInit`, and builds the fallback `DeviceProfile` with the application. The host now exposes `application` and `isMainProcess` as properties. The process type moves under `host.startup.processType`. The executor types carry descriptive names, for example `AUTO_TEST`, which the new `AutoTestState` compares against through `StartupHolder.startup?.processType`.

The least risky fix is to follow these APIs without changing behaviour. I read the process type from `host.startup.processType`. I keep the four-way endpoint mapping, pairing `MAIN`, `X`, `AUTO_TEST` and `OTHER` with SECOND, THIRD, FOURTH and EIGHTH. That pairing is probably a plain rename of the old names, but I confirm it against the `ExecutorTypes` definitions before relying on it. A wrong pairing would silently send events to the wrong endpoint, and nothing would fail at build time. `EventParamsFunction`, `AbTestParamsFunction` and `DeviceProfile` now take no arguments. `crashHandlerInit` is still passed to `CommonParamsAdder`, so it stays.

Some things need a look elsewhere. I check that the `application` local is still used further down, since `DeviceProfile` no longer receives it. I check that the no-argument helpers really find the crash handler and application on their own. The bare `host.isMainProcess` read discards its value, as the old call did, and I leave it for a separate look. Tests should pin each listed process type to its endpoint, confirm that an unlisted type gets DEFAULT, and confirm that a preset `appInfoProvider` is kept rather than replaced.